The app no longer registers a push alias when a user logs in or logs out, but the Me-tab tests still expect one. The log-out test asserts that the push alias is cleared, and the log-in test asserts that it is set to the user id. Those checks no longer reflect what the app does, so the tests need to stop expecting push-alias behaviour. They should still confirm that logging in and logging out update the login record and the stored user id correctly.

Today `SetUpTest.logOut` checks several things after a log out. It confirms the settings screen finishes, `DENGLI_I.getUserId()` is empty and `SpUtil`'s "userId" is 0L. It also asserts that `JPushInterface.getAlias(context, 0)` is null. `SignInActivityTest.logInFromMe` likewise asserts that the alias is "1" after logging in. Push-alias handling is probably being dropped elsewhere in the project, so these assertions are tied to behaviour that is going away. They also keep the push SDK as a test dependency.

I'll delete only the alias assertions and leave the rest of each flow as it is. That includes the Me screen showing `weidenglu` after log out and the user's name after log in. I'm not asserting that the alias stays unset. Without push handling the alias has no meaning, and checking it would keep the test coupled to the SDK. Once the assertions go, the `JPushInterface` and `assertNull` imports in `SetUpTest` become unused, as do `JPushInterface` and the stray `Robolectric` import in `SignInActivityTest`, so I'll remove them. The Javadoc comments on U6 and U1 mention the push alias and need rewording. Other tests and shadows may still touch JPush, and that still needs a look.